The load failure view decides whether to show its Wi-Fi-only state through a global check that takes no context. It should base that decision on the context-aware mobile-data check, both when the view is built and on connectivity changes, so it matches the current network setting.

The view calls NetworkUtils.isWifiOnlyBlocked() in two places. During setup, after looking up resolveTv, it either calls showWifiOnlyState() or, if resolveTv is not null, installs the default resolve click listener. In the connectivity-change handler it calls showWifiOnlyState() when the check passes. I am replacing both calls with NetworkUtils.isMobileDataAllowed(context), passing context at each site, so the two places cannot disagree. Changing only one site would leave setup and later refreshes following different rules.

The riskiest part is polarity. The comments still say "Wi-Fi-only blocking is active", but the new name reads as the opposite condition. I need to confirm that isMobileDataAllowed returns true exactly when the Wi-Fi-only texts should appear. If it does not, the branch is inverted and needs fixing before this lands. The handler still only switches into the Wi-Fi-only state and never back; that behaviour is unchanged here. LoadingConfig also gains isResolveEnabled(), which is probably used elsewhere. A test should cover both values of the new check, at setup and on a connectivity change, and check whether the Wi-Fi-only state or the resolve listener ends up installed, including when resolveTv is null.